JudgeCoordinator policies never learn the configured timeout: the context they get on the first evaluation carries no time budget, so a time-aware policy cannot act on it. When a run times out, the result's iteration count also looks inflated, probably counting the timeout verdict as an iteration. Policies should see the timeout, and the count should reflect only iterations that actually ran.

Today `execute` builds its starting context with `JudgeContext.first(maxRetries)`, which probably leaves the time budget empty. So the `timeout` set on the builder never reaches the policy. I'll construct the context directly as `new JudgeContext(1, maxRetries, List.of(), timeout)`. The iteration count comes from `allVerdicts.size()`. That list probably also gets the synthetic "Timed out after …" verdict, so a timed-out run reports one more iteration than it executed. I'll take the count from `context.previousVerdicts().size()` instead, since that only grows when a run is actually judged. I still need to confirm that the timeout path never adds to the context.

The test uses a 300 ms timeout and an executor that sleeps 400 ms, with `maxRetries(3)`. The first attempt overruns, and the second should then be cut off. I want to pin down three things: the policy is called exactly once and sees a budget of 300 ms, the final verdict's reason is "Timed out after PT0.3S", and `iterations()` is 1.